The home screen binding no longer lines up with the home page view model or with the shared binding adapter classes. It still reads the old list field, the old verify, audit, case and unread-notice getters, and calls helper classes for backgrounds, images, layout managers and the included prompt that have since been renamed. Other screen bindings have already been brought up to date. This one needs the same treatment so that the home screen again binds its pinned list, entry states and unread badge, and so the project builds.

Today `executeBindings` reads `viewModel.list` into the value it registers on slot 0. It then asks the inner view model for `getHasVerifyEntry`, `getHasAuditEntry`, `getCanCase` and `getHasUnreadNotice` to choose icons, colours and backgrounds. When writing to views it goes through `BackgroundBindings`, `ColorConverter`, `ImageBindings`, `RecyclerViewBindings` and several `AppBindingAdapters` helpers, and it flags the included prompt with `setPromptFlag(true)`. The view model and the adapter layer now use different names. The sibling bindings for case detail, lawyer list and enter-verify are being moved onto those names, for example `pinnedItems`, `DrawableBindingAdapters.createColorDrawable` and `ViewBindingAdapter.setBackground`. This file probably fails to compile until it follows.

The fix is a renaming pass, and I want to keep its logic untouched. Slot 0 should follow `pinnedItems`, which is the list the home page now exposes. The verify flag maps to `isShowVerifyEntry` and the audit flag to `isShowLawyerEntry`. The case flag maps to `isShowCaseEntry` and the unread flag to `isHasUnread`. Those pairings follow from which view each boolean drives. I still need to check them against the view model class itself, because mixing up the audit and lawyer-entry getter would compile cleanly and show the wrong status.

For background writes I am calling the framework's `android.databinding.adapters.ViewBindingAdapter.setBackground` by its full name rather than a project wrapper. Colour ints go through `DrawableBindingAdapters.createColorDrawable`, which is the pairing the case-detail binding now uses. Image sources go through `ImageViewBindings.setImageSrc`. The layout manager goes through `RecyclerBindingAdapters.setLayoutManager`, with the manager itself built by `DataBindingAdapters.createVerticalLayoutManager`. The list and swipe hookups become `DataBindingAdapters.bindRecyclerAdapter` and `DataBindingAdapters.bindSwipeListener`. The swipe call keeps its trailing `false` argument. The included prompt is now toggled with `setVisible(true)`.

The dirty masks stay exactly as they are: `0x14al`, `0x12aL`, `0x18al`, `0x11al`, `0x109l` and `0x10cl`. Each view write keeps the mask that computes its value. The null handling also stays as it is. With no inner view model, the booleans stay false. With no `HomePage`, slot 0 is registered with null, which drops the observer. The recycler binding then receives that null list, so the adapter helper has to tolerate a null list the way the old one probably did. The included prompt is still flagged only under full invalidation and still flushed at the end of the same pass. The inline "read viewModel.list" and similar comments will then describe the old names. I should refresh them alongside so they do not mislead.

Beyond this file, `HomePage` and its inner view model must actually declare `pinnedItems` and the four `is…` getters. The included prompt binding must have `setVisible`. The adapter classes must expose the methods with matching parameter types, for instance `bindSwipeListener` taking a layout, a listener and a boolean. Any layout XML that names the old attributes or adapters probably needs the same update, and that still needs a look.

A test should build the binding against a `HomePage` and toggle each of the four flags both ways. It should assert the matching icon, text colour and label background for the verify, audit-row and deposit/audit groups, and the unread indicator. It should replace `pinnedItems` contents and confirm the recycler rebinds. It should swap in a new `HomePage` and confirm the old list's changes no longer trigger rebinds. Finally, it should bind with a null view model and check that nothing throws and the prompt is visible after `invalidateAll`.